The TextRequest class in app.net.request is written against short, unclear names (a.b.b.q, a.b.b.w.i_2, d.v.h_2 and methods like o, e, h, i, b) rather than the Volley HTTP library it relies on. That makes it hard to read and to maintain. It should build against the real Volley dependency. It should be expressed in Volley's public API: a string request with the usual response parsing, body, headers, params and delivery hooks. It should keep behaving as it does now, passing response headers and the decoded text to its listener. The shared listener interfaces it implements need the same treatment.

TextRequest currently extends i_2 and overrides o(l_2), which returns q<String>. That method decodes response.b using the charset that h_2.p derives from response.c. It hands response.c to listener.onHeaders and returns a q built from the string and h_2.o(response). An UnsupportedEncodingException is wrapped in n_2 and returned as an error q. The other overrides follow the same pattern. e() writes body into a byte stream and logs failures through v.c. h() returns headers, i() returns null, and b(String) forwards to the listener when there is one. These shapes match Volley's StringRequest one for one, so I am renaming against the public API rather than redesigning.

The mapping goes like this. The superclass becomes StringRequest and o becomes parseNetworkResponse. The fields b and c become NetworkResponse.data and headers. The charset and cache helpers become HttpHeaderParser.parseCharset and parseCacheHeaders, the error becomes ParseError, and the log call becomes VolleyLog.e. The remaining hooks become getBody, getHeaders, getParams and deliverResponse. I use Response.success and Response.error instead of constructing Response directly, because those factory methods are the library's public way to build results. The Listeners interface has to move in the same step, to Response.Listener<String> and Response.ErrorListener. Otherwise the listener field and the deliverResponse call will not type-check. The constructor still needs a look to confirm its super call matches a StringRequest constructor.

Behaviour should stay as it is. getParams still returns null, which is harmless because getBody is overridden. deliverResponse still ignores a null listener. A test should pin down several things. parseNetworkResponse should decode using the charset from the headers, call onHeaders with those headers, and return a successful response carrying a cache entry. getBody should return the bytes of body. getHeaders should return the stored map. deliverResponse should reach the listener when one is set and do nothing when it is null.